In the app anomaly list, recycled rows can show and act on the wrong app. When a row is reused, binding it can fire the previous row's sleep switch listener, which quietly sleeps or wakes an app the user never touched. If an app has been uninstalled, its row keeps the earlier app's name, icon, anomaly text and working buttons. A switch that was disabled once can also stay disabled for a restricted app. Every row should show its own app, or "unknown", with current anomaly details, and its controls should never act on another app.

In onBindViewHolder of AppAdapter, the holder is rebound without first detaching the switch's old OnCheckedChangeListener. bind then calls sleepSwitch.setChecked for restricted apps, and if the checked state flips, the listener still attached from the row's previous use runs and sleeps or wakes that earlier app. The fix is to clear the listener on sleepSwitch before anything is bound. The new one is probably set again later in the bind path, which I still need to confirm. When getApplicationInfo throws NameNotFoundException, the catch block only logs, so the row keeps the previous app's content along with its force-stop and details click listeners.

Inside bind, the anomaly type, count and list text are only set when applicationInfo is non-null, and the else branch only sets the name to R.string.unknown. The icon, texts, switch and force-stop state all stay stale. I'll move the three anomaly text setters above the null check, because they don't depend on the app. In the null branch I'll clear the icon, disable the switch and call disableForceStop. In the catch block I'll call bind with null and the same count, anomaly list and type, so an uninstalled app reads as unknown but still shows its anomalies, and I'll null out the forceStopButton and detailsButton listeners. The restricted branch also needs sleepSwitch.setEnabled(true), because the non-restricted path disables the switch and a recycled holder would otherwise keep it disabled.

The other adapters (TimelineAdapter, AppListAdapter, AppAnomalyAdapter) have the same stale-row and stale-listener patterns and get matching fixes. Tests should recycle a holder from a restricted, blocked app to a different app and check that the first app's sleep state does not change. They should also bind a package that throws NameNotFoundException and check that the row shows unknown, no icon, current anomaly text, a disabled switch, and buttons that do nothing.